ProgrammeDetailsActivity and SeriesDetailsActivity each keep an identical copy of the PDP colour palette, with the same primary and secondary colours. Each also carries the same four PdpColorProvider overrides for the toolbar, buttons, progress bar and dark channel logo. Any change to how a details page is coloured has to be made in both places, and a new details screen would have to copy the block again. Every details page should get its colours from one shared place, with no visible change to how the two existing screens look.

Right now both details activities extend BasePdpActivity. Each one separately implements PdpColorProvider, builds a ColorPalette with primary 0xFF1F6FB2 and secondary 0xFF0B2A4A, and answers getToolbarColor with the secondary colour. getButtonsColor and getProgressBarColor both return the primary colour, and isDarkChannelLogo returns false. The only difference between the two copies is that ProgrammeDetailsActivity declares its palette as a var and SeriesDetailsActivity declares it as a val. Nothing in these classes reassigns it.

Both screens already share BasePdpActivity, and its job is to describe "a details page", so it is the natural home. I will make BasePdpActivity implement PdpColorProvider. It will hold the default palette as a protected var, so a subclass could swap in a page-specific palette later. The four overrides move there unchanged. I prefer this to a standalone default implementation or a helper object each activity delegates to. Delegation would still leave each activity declaring the interface and wiring the delegate, which is exactly the repetition I am trying to get rid of. I will also extend the class doc so it says the toolbar, buttons and progress bar take their colours from the page's palette.

After that, both activities drop PdpColorProvider from their supertype lists, drop their palette fields and overrides, and drop the now-unused ColorPalette and PdpColorProvider imports. Anything that casts the activity to PdpColorProvider keeps working, because the base class now satisfies the interface. I still need to check whether any other subclass of BasePdpActivity already implements these methods and would now need the override keyword. The subclasses' abstract layoutId and their other interfaces are not affected.

A test should open each details activity and assert three things. The activity is a PdpColorProvider. getToolbarColor returns 0xFF0B2A4A. Buttons and progress bar return 0xFF1F6FB2, and isDarkChannelLogo is false. That pins down that the colours stay exactly as before.

Separately, the Yospace live-adverts test has its own copy of the Conviva test config. ConvivaModuleTest builds the same config inline, so I will move that into a public static testConfig(). The adverts test can then reuse it instead of carrying its own.